The Room database class carries a bare @Database annotation with no entity list and no schema version, so Room cannot generate the database or its tables. The database should declare the five entities the app stores, StoreModel, CheckInOptionModel, StatusInOutModel, RetailChannel and CompletedSurvey, with a proper version number, so the app builds and can open, clear and query its tables.

Right now the annotation is just @Database. Room's processor needs the entities array to know which tables to create and a version to track the schema. Without them there is nothing to build table DDL or clearAllTables from. The DAOs already query storemodel, statusinoutmodel and completedsurvey, so those tables have to exist. I'll list StoreModel, CheckInOptionModel, StatusInOutModel, RetailChannel and CompletedSurvey, import them from com.torraro.retail.models, and set version = 5. That number probably needs to match what is already on installed devices so Room neither rejects the file nor wipes data. I'll check it against the schema history and the migrations before committing to it. The existing type converters stay as they are.

Other pieces have to change with this. The Kotlin DAO insertAll methods need @JvmSuppressWildcards on their List parameters so Room sees a concrete element type. The Kotlin callers need their casts and accessor calls adjusted as well. A test should open the database, insert rows into each DAO, and check that clearAllTables empties all five tables.